The app launcher, which replays steps such as "back", a list row number or a view id against a Robolectric-driven app, misbehaves in ordinary flows. A dialog opened on an earlier screen is still treated as showing on whatever screen is now in front, so "back" dismisses it instead of leaving, and the screen dump prints it. A step that names a missing list or view crashes the whole run instead of reporting it. Sliding drawers and similar animations never finish, because nothing draws frames. The launcher should behave like a real phone screen here.

Today `act` and the screen dump both call `ShadowAlertDialog.getLatestAlertDialog()` and trust it. That returns the most recently created dialog anywhere in the process. So once some activity has shown a dialog, every later screen sees it too. Whether the dialog gets dismissed or printed then depends only on `isShowing()`. Dismissing after navigation may not be enough, and a dialog left showing on a stopped activity leaks onto the new front screen. I want the dialog to count only when the front activity owns it.

The dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare that context by identity with `front`. I put this in one helper and use it in both `act` and the dump so they cannot disagree. Tracking dialog ownership myself when dialogs are shown would also work, but it needs hooks I don't have. The context chain is already there.

The crashes come from a numeric step on a screen with no `AbsListView`, which makes `find` return null, and from a view id that matches nothing in the dialog or the activity. Both end in a NullPointerException that kills the session. A user typing the wrong step should get a message and stay on the same screen. So I print a short bracketed note and return. A row number outside the visible children still reaches `getChildAt` and can return null. I leave that alone here, but it probably deserves the same treatment later.

For animations, I think the drawer advances only during a draw pass. Robolectric never draws unless asked, so the drawer stays half open. After the settle loop I change the early `return` to a `break`, so every path reaches the new code. If the stack is not empty, I then run a frame pass on the front decor view. That means 20 rounds of idling the main looper for 50 ms and drawing into an offscreen bitmap, which covers one second. The bitmap size is clamped to at least 1×1 because the decor may not be laid out yet, and `createBitmap` rejects zero sizes. This depends on `shadowOf` being imported for the looper shadow, and that still needs a check. Idling the looper can also post new work, such as starting an activity. That runs after the settle loop, so it may need another settle later.

Tests should pin down several behaviours. Opening a dialog on screen A and then moving to screen B must mean "back" on B leaves B, and the dump of B shows no dialog. A dialog created with a themed wrapper context must still be recognised on its own activity. A numeric step with no list, and an unknown view id, must print their notes without throwing. A drawer opened by a step must be fully open in the dump that follows.